When a topic list fragment's view is torn down and recreated, for example coming back from the back stack, it sets up its network-state observer and its EventBus subscription again. That leaves duplicate observers, or makes EventBus complain that the fragment is already registered. Separately, after a video row is deleted from a list that has header rows, the rows that follow are refreshed at the wrong adapter positions, so some items can show stale content. Recreation should keep exactly one observer and one registration per fragment, and deletes should refresh the correct rows.

In onActivityCreated the fragment calls initCommonListener and EventBus.getDefault().register(this) every time it runs. Both belong to the fragment instance, not to its view. When the view is rebuilt, onActivityCreated runs again on the same instance. That probably adds a second network observer, and calling register on an already-registered subscriber is likely to throw. I want to guard both calls. I'll skip initCommonListener when mFsNetObserver is already set, and skip register when EventBus.getDefault().isRegistered(this) is true. The alternative is to move teardown into onDestroyView. But the existing unregister probably lives in the fragment-level teardown, so guarding keeps one registration for the fragment's whole life without moving that pairing. I still need to check where unregistration and observer removal happen, to confirm they stay paired. getData(REFRESH_TYPE_FIRST, true) still runs on every view creation, which is intended.

The delete paths already call notifyItemRemoved(mCommonAdapter.getHeaderCount() + pos), but they pass the bare pos to notifyItemRangeChanged. With headers, that rebinds a range shifted up by getHeaderCount(), so the getHeaderCount() rows just above the deleted position get rebound and the rows at the tail of the range don't. Adding getHeaderCount() to the start makes the two calls agree. The count, mVideoInfoList.size() - pos, stays as it is, and the skip when the last row was removed stays too.

CommonFragment has the same two problems and needs the same fixes. WaterfallFragment's register and observer setup need the same guard. Tests should recreate the view and check that there is a single observer and no register exception. With a header present, a test should delete a middle row and check the range-changed notification starts at headerCount + pos.